The spaces data tests check that the daily game token matches the signed-in account. Nothing checks that a tag muted from the spaces screen's content controls is actually saved on the account. If muting only changed local state, or never reached the server, users would keep seeing content they asked to hide, and no test would fail. I want an integration test against the test server: sign in, mute a tag such as "dogs" the way the screen does, and confirm the account's muted tags then contain exactly that tag.

Today the test that checks the daily game token does two jobs in one body. It asks the test server's generatetoken endpoint for a token, builds the sign-in from the returned account_username, account_id, access_token and refresh_token, and then asserts that DailyGameRepository returns a non-empty token and returns the same token twice. A second test needing a signed-in account would have to copy that setup. So I am moving the sign-in part into a private signIn helper. Both tests call it first, and the daily game test keeps its assertions unchanged.

For the new test I call addMutedTag("dogs") on a fresh ContentControlsViewModel, so the test follows the same path the screen uses and does not write the tag into storage directly. The view model probably launches the write asynchronously on the main dispatcher, so a single read right after the call could run before the write. I poll instead, for up to 10 seconds. Each pass idles the Robolectric main looper, sleeps 20 ms, and reads the tags again through GetMutedTagsUseCase from Koin, mapping them to their names. The loop stops once "dogs" appears or the time runs out.

The test then asserts that the list equals exactly listOf("dogs"), not just that it contains "dogs". That also catches duplicate entries and leftover tags, but it assumes the account from generatetoken starts with no muted tags. That is worth confirming with the server. If the deadline passes, the same assertion fails and shows the last list read, which makes the failure easy to diagnose. Creating the view model outside a ViewModelStore should be fine here, though its scope is never cleared, which probably does not matter for a test this short.